Every procedure that spawns a mod particle (WEEPPAR, GLITCHPAR, GLITCHPARLONG, BLOOD and so on) forces the registry lookup through a cast to SimpleParticleType. These casts and their imports add clutter across many procedure files. They also tie the code to one particle class, so it breaks if a particle type is ever registered as something else. Particle spawning should behave exactly as it does today, without that coupling.

In WeepingkillableOnEntityTickUpdateProcedure, the weeping entity's tick sends WEEPPAR through the ServerLevel's m_8767_, with the result of get() wrapped in a cast to SimpleParticleType. The same pattern shows up in the limbo, portal, dimensional traveller, minispider and the various "pressed" procedures. Those go through either m_8767_ or the client-side m_7106_. The import exists only because of the explicit downcast. The spawn methods probably accept any particle options, so the cast adds nothing but a hard dependency on the concrete class. If a particle were ever registered with another type, the cast would throw at runtime instead of just working.

I'll drop the cast and the now-unused SimpleParticleType import in each file, and pass the registry's get() straight in. I'm keeping the coordinates, counts, spreads and speed exactly as they are: the 0,0 and 1,1 offsets, count 2, speed 0.5. I still need to confirm that GonebutnotforgottenModParticleTypes declares these entries with a type that the spawn methods accept without the cast. Otherwise the code won't compile. I also need to sweep the other procedures for leftover casts. There isn't much to test beyond compiling and checking that the weeping entity still emits its two particles one block above itself.